The web-service controls on an adapter MBean are not guarded. Calling startWebService, stopWebService or isWebServiceActive before the adapter is running fails with a bare NullPointerException. These calls should instead fail with a clear WebServiceException saying the adapter must be running. The RMI echo test should also prove that the service can be switched off and back on.

Today startWebService, stopWebService and isWebServiceActive on Adapter go straight to adapterService. The Javadoc on startWebService admits there is no running check. If the service hasn't been looked up, the call dies with a NullPointerException. I'm adding the same isRunning() guard at the top of all three methods, throwing WebServiceException("Adapter must be running"). They already declare that exception, so callers need no change. Keeping the check inside each method, rather than making callers check first, means every path through the MBean gets the same message. Once the guard is in, the Javadoc is out of date and I'll drop it.

In the test, the old assertion checked isRunning() together with isWebServiceActive() in one line. Now I want it to toggle the service straight after getting the MBean. It should call stopWebService and assert the service is not active, then call startWebService and assert it is active. After that, the existing URL and WSDL checks run against the restarted endpoint. This shows that start and stop both work on a running adapter. It also shows that a restarted service still publishes the correct location in its WSDL.